When WebSphere 7 has nothing listening on the port, connecting fails, but the original IOException is lost. Either the delegate's real exception arrives wrapped in the proxy's InvocationTargetException, or a ConnectionException is thrown with no cause. Callers should get a ConnectionException whose cause is the underlying I/O error, so they can tell what went wrong.

Today the proxy's invocation handler pushes the class loader and calls m.invoke on delegate_. On InvocationTargetException it prints the stack trace and rethrows the wrapper itself. Because invoke declares only IllegalAccessException and InvocationTargetException, callers of the proxied interface never see the delegate's own exception, such as an IOException or a deployment exception their code declares and handles. They get the reflective wrapper, which a dynamic proxy probably turns into an UndeclaredThrowableException. I want invoke to declare Throwable and rethrow e.getCause(), so the proxy is as transparent as a direct call. Unwrapping at each call site instead would spread the fix around.

Separately, the ConnectionException thrown when the JSR-88 implementation class can't be located drops its IOException. I'll pass e as the cause. The provider path still needs a look to confirm it wraps the unwrapped IOException as a cause. A test should point the WebSphere JSR-160 provider at a free port with no listener and assert that the ConnectionException's cause is an IOException.